The test for opening another user's profile only checks that their name shows, that Follow works, and that Block from the more menu blocks them. Two things users rely on have no coverage. The first is Report in that same more menu, where the reason you pick should reach the backend. The second is the profile's tabs: the showcase tab should show the photos from their posts and their medals, and the posts tab should list their posts, newest first. Regressions in either would go unnoticed, so both should be covered end to end against the stub backend.

Today the existing profile test goes from Ann's main screen into Bob's profile through AppRouter.openUserDetail. It follows him, opens the toolbar's more action provider, and goes straight to Block and Ok. It then checks through backend.profiles that Ann blocks Bob and no longer follows him. Nothing is asserted about Report, and nothing about what the showcase or posts tabs render.

I want to put the report path in front of Block in the same test, since it starts from the same menu. I click "Report" and then "Abuse". The reason's confirmation is its own TipDialog stacked over the report menu, so I don't want to trust ShadowDialog.getLatestDialog() to be the confirmation. Instead I filter the shown dialogs down to TipDialogs that are still showing and take the last one. I check that its text mentions "Abuse" and press its confirm button directly. After settling, the stub backend should hold exactly one report against Bob, with Ann as the reporter, report type "ABUSE" and source type "PROFILE". That pins down both which reason was chosen and that the report is labelled as coming from a profile. After that I reopen the more menu and run the Block flow as before. This also shows that reporting leaves the menu usable.

For the tabs I write a separate test so that one failure doesn't hide the other. Bob signs up and saves two posts through ApiCalls.apiService().savePost. "Sunset at the beach" has one photo and "Hiking today" has none. He is also awarded the medal "Early member". Ann then signs up and opens his profile. In MultiShowFragment the album list should be visible with exactly one item. That count matters: a post without media must not add an empty album entry. The medal adapter should also hold one item, and the second image should be visible.

Next I select the second tab through the container controller's tab layout. The controller sits in a private field, mContainerController, on UserProfileFragment2, so I reach it by reflection rather than widening that fragment's API for a test. Robolectric won't lay out the RecyclerView on its own, which means no rows would bind. So I measure and lay it out at a fixed size, large enough for both rows, before reading its texts. The ordering assertion requires "Hiking today" to appear and to come before "Sunset at the beach". Hiking is saved second, so this encodes newest first. The assertion message is the full shown text, which makes a failure readable.

Other code has to support this. The stub backend's Profiles probably needs to record reports, with a reportsOf lookup and a Report type carrying reporter, reportType and sourceType. It also needs a way to award a medal. The test reaches into several members: headerHolder with its binding and adapters, the TipDialog's view and confirm button, and the controller's binding. Those need to be reachable from this package, and I still need to check how each one is currently declared.

The things to pin down are these. A report is sent once, with the picked reason and the profile source. The album shows only posts that have media. Medals appear in the showcase. The posts list is ordered newest first. Block still works after a report.